AndroidInjection currently depends on an unclear helper class, `h.a.f_2`, with terse methods `c` and `d` for its null checks. That makes the injection entry point hard to read and inconsistent with the rest of the DI code, which is moving to readable Dagger types. The null-check behavior and messages should stay the same.

AndroidInjection.inject(Activity) checks that the activity is non-null. It then requires the Application to implement HasActivityInjector, fetches activityInjector() and checks that it is non-null before calling inject. Both null checks go through `f_2.c` and `f_2.d`, imported from `h.a`. These names say nothing about their purpose, and the second call passes a format string plus the application class. The rest of the DI layer is being moved to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`, so this class should follow. I'm not writing a local helper, because that would only add another duplicate.

I'll import Preconditions and replace both calls with checkNotNull, keeping the arguments unchanged. The "activity" message and the "%s.activityInjector() returned null" template with application.getClass() stay as they are. This assumes Preconditions has a checkNotNull overload that takes a format string and one argument, which I still need to confirm. The instanceof check and its RuntimeException are untouched. A test should pin down two cases: an application without HasActivityInjector still throws with the same text, and a null injector still fails with the formatted message.